The login and password for the 1C HTTP service are fixed in the app's code, while the service address can already be set in the app's settings. Every installation has to use the same built-in credentials. The credentials should also be configurable and saved per device, with the current value kept as the default. That way the app can talk to differently configured 1C servers without being rebuilt.

Right now `user_password` in MainActivity is a static final constant holding "USER:PASSWORD". The base path works differently: a default lives in `base_path_default`, and the instance field `base_path` is read from `mSettings` at startup under `APP_PREFERENCES_BASE_PATH`. I'll handle credentials the same way. I'll rename the constant to `user_password_default`, add an instance field `user_password`, and load it with `getString` under a new preference key placed beside the existing keys. The default covers the case where nothing has been stored yet, so existing installs keep working. The field name stays `user_password`, so code that reads it probably still compiles, but anything referring to it statically needs a look.

The test currently builds `StockService` from `MainActivity.user_password`. That no longer works as a static reference. The test should use its own literal credentials and write the same value into shared preferences before the activity starts. Then the activity reads the same stored value that the test's service was built with, not the default.